The bike computer can't be asked from the app to look for nearby sensors, and the sensors the user picks can't be paired with it. This leaves users unable to add a sensor to the device from their phone. Both requests are wanted.

Today the command manager builds sensor-scope commands through `entity(SCOPE_SENSOR, …)`, for example the one with sub-id 0x01 and `setSensorName`. None of them asks the device to search or to pair. The new sensor search screen needs two commands in that scope. One is a bare search command with no payload. The other is an add command that carries how many sensors there are, followed by each sensor's id. The Di2 and electronic-shifting searches go through `BleClient` instead, so they stay separate.

Sub-ids 0x05 and 0x06 are free in this scope and I use them, but I keep a comment saying the code gives them no names. For the add payload, the first byte is the count and then each key is narrowed to one byte. A count or a key above 255 would wrap around. The screen only sends the add command when something is selected, though an empty list would still produce a valid one-byte payload. A test should check the scope, the sub-ids, and the exact byte order of the payload, for example that keys 3 and 7 become the bytes 2, 3, 7.